The binding classes set view text through opaque helper calls like androidx.databinding.i.e_2.c, which are impossible to read or trace. They should call the public data binding adapter API by its real, readable names, with unchanged behaviour, so the bindings can be understood and maintained.

In FollowButtonBinding5's executeBindings, each of the last four dirty-flag branches pushes a string into a TextView through androidx.databinding.i.e_2.c. That covers followButtonLabel into confirmButton, itemFollowersText into amountText, itemTagName into feeText, and itemVideosText into totalText. The call looks like a set-text adapter, but the name says nothing about it. The readable equivalent is TextViewBindingAdapter.setText, and I switch to it. I keep the dirty masks (0x31, 0x29, 0x23, 0x25), the argument order, and the setTextColor call on confirmButton exactly as they are. Only the call target changes. Because setText receives the same nullable values as before, a null item should still clear the fields.

The same opaque helpers appear across many other bindings, so I make the change project-wide rather than in this file alone. The two-argument e_2.c becomes setText. The e_2.d text-watcher hookup becomes setTextWatcher. The e_2.d_2 interface becomes OnTextChanged, which SearchTextWatcher implements. The image helper i.c.a becomes ImageViewBindingAdapter.setImageDrawable. A test should bind a model, change each field, and check that the right view shows the right string.